If an inspection has only the inspector's signature saved, because the customer pad was cleared, reopening the signature screen puts that signature on the customer pad. Pressing back then saves it as the customer's signature. Each saved signature should come back on its own pad. The inspector's signature should stay the inspector's however many times the screen is opened and closed.

Right now the signature screen restores by list position. Index 0 of getArraySignatures goes to signaturePadOne, and index 1, if there is one, goes to signaturePadTwo. The comment assumes onBackPressed always writes both entries. It doesn't: it adds the customer entry before the inspector entry, and it skips either one whose pad was cleared. So when only the inspector signed, the list holds one entry and it lands on pad one. The next back press rewrites it as a customer signature, and the inspector's is lost.

I could change the save side to always keep two slots with a null placeholder. That would reshape the list other code probably reads, so I'd rather make the restore side tell the entries apart. The inspector entry's name is the inspection id followed by " - Inspector Signature.jpeg". Pad one takes index 0 unless that entry has the inspector name. Pad two takes the last entry only if it has the inspector name. This covers all four cases: both, customer only, inspector only, and none, which the size check already guards. The existing null checks stay. The test should build the inspector-only list, reopen the activity, press back, and check that the list still has exactly one entry named "1005 - Inspector Signature.jpeg".